After a video info record is inserted or updated, the storage class drops the stale cached entry through a helper called `remove2`. The name says nothing about what it does. A reader cannot tell whether it only evicts the cache entry, deletes the database row, or notifies listeners. That makes the insert and update paths hard to reason about and easy to break. The eviction should be plainly a cache-only drop of the entry for that videoId. Observable behaviour must stay the same: return values, the database rows written, and listener notifications.

Each write path works the same way today: the insert, the general update, the cover-path update and the video-path update. Each writes to the "video_msginfo" table through the writable database, calls `remove2` with the videoId, and then calls `notifyListeners`, using 0 for insert and 2 for the updates. The purpose of `remove2` is unclear from its name. In context it is almost certainly meant to evict the cached entry so the next read reloads from SQLite. The class extends `LongKeyCache`, so that eviction is really the superclass's `remove`.

I want each of these paths to call `super.remove(videoId)` directly. I choose `super.remove` over plain `remove` on purpose. If this class overrides `remove` to also delete the row or fire its own notification, which I still need to check, an unqualified call would dispatch to that override. The write paths would then undo the insert or update they just made. `super.remove` pins the call to the cache eviction alone.

The insert path evicts even when the insert fails and returns -1. The id is still consumed, so clearing any cache slot for it is harmless, and that ordering stays. Once the calls here are switched, I need to find any other callers of `remove2` and update them before removing the helper. A test should check three things. After `update` or a path-specific update, a fresh read returns the new values rather than the cached ones. The row still exists afterwards. Listeners still receive type 2 with the changed-field flags, and type 0 with `ALL_FIELDS_MASK` on insert.